The application class keeps two static globals under vague names: `getDbHelper()`, which actually returns an `ErrorRepository`, and `getItems()`, which holds the tags of wrong-answer downloads still in progress. Callers can't tell from the name what they're getting. Rename both fields and accessors so their names describe their contents, and update every caller and test.

Today `MyApplication` has a static `dbHelper` of type `ErrorRepository` and a raw `List items`. Both are created in `onCreate` and stay null before it runs. `items` is really the shared set of `ErrorTag`s for downloads in flight. `DownloadTask` synchronizes on it and checks `contains`, `DownloadClickListener` uses it to refuse a duplicate download, and the adapter reads progress from it. None of that is clear from the word "items", and "dbHelper" suggests a SQLiteOpenHelper rather than the repository type callers actually get. I'll rename them to `errorRepository`/`getErrorRepository()` and `downloadingTags`/`getDownloadingTags()`, and update the javadoc and the onCreate comment to match.

This is a rename only. Types, initialisation order and the null-before-onCreate behaviour stay as they are, so the raw `List` and its unchecked casts stay too. Every caller has to move in step or the build breaks: `HomeActivity`, `BrowseActivity`, `LoginActivity`, `ErrorUploadTask`, `UserErrorAdapter`, `DownloadTask`, `DownloadClickListener`, and the Robolectric tests. The existing tests already cover the repository and download-tag behaviour, so passing after the rename is the check I need.